Toast messages across the app go through several different helpers with different names: ToastUtils in two packages, AppUtils.showMessage, showApplicationToast, showTip, and LogUtils.AppUtils. All toasts should go through one common helper, so call sites stay consistent and easy to maintain.

In the alarm save listener, the code imports ToastUtils from common.ui and calls ToastUtils.showToast in three places. The calls cover a successful add, the limit message when adding is refused, and a successful update. Elsewhere the same job is done by common.util.ToastUtils, AppUtils.showMessage, AppUtils.showApplicationToast, AppUtils.showTip and a nested LogUtils.AppUtils. The cause is no single convention. I am settling on AppUtils.showToast in common.util, since several call sites already use an AppUtils there. Making every caller use that one name is simpler than keeping aliases.

Here I swap the import and the three calls. The contexts passed stay as they are: the activity for the add and update messages, AppGlobals.application for the limit message. The branching stays unchanged too, including activity.finish() running on every path. The other listeners and callbacks need the same swap, and stale imports such as LogUtils have to go. I should check that AppUtils.showToast accepts both Activity and Application contexts. A test should confirm the same messages still appear and the activity still finishes.